ModifierLocalManager, and the UI code around it, keeps its growable node and callback lists in a vector type named h_2, called through one-letter members such as b, k, m, g and j. A reader cannot tell which call appends, which removes, or which checks for emptiness, and g means both the element count and a membership test. This makes the provider walk and the invalidation scheduling hard to review. The same fields and calls should read as a mutable vector with self-describing operations, and traversal order and duplicate-callback behaviour must not change.

Today the manager holds four h_2 vectors (providers, consumers, layoutNodes, pendingNodes), each built over a 16-slot backing array. The subtree walk seeds an h_2 stack with root.j, or hands the stack and root to l0.f.b when root.j is null. While stack.k() holds, it pops with stack.m(stack.g - 1), so the walk is depth-first. Delegation trees fill a lazily created pending vector through b. When invalidation is scheduled, the C.a_2 callback goes into owner.q0 through b, but only if g(callback) returns false. Read carefully, b appends, k means "not empty", j means "empty", m removes at an index, the field g is the size, the method g is contains, and the field e is the content array.

That overloading of g is the core problem. It is easy to misread stack.g - 1 as a call, or g(invalidationCallback) as a size. The k/j pair is just as risky: computeIndices in the shared UI composables uses j() to guard a read of element 0, and reading j as "not empty" would flip that guard. I want every use site to say add, isNotEmpty, removeAt, size, contains, isEmpty and content, with the type written as MutableVector, so the meaning shows at the call.

I could leave h_2 in place and explain each call in a comment. The code already leans that way with notes such as "Takes the last element", but comments drift away from the code and don't help at call sites in other files. A consistent rename of the type and its members gives one vocabulary everywhere. It changes no control flow, because each old member maps to exactly one new name. I keep the existing constructor form, which takes a typed array of 16.

The rename can't stay in this file. ModifierLocalReader has the same lazily created pending vector and needs the same treatment. computeIndices reads beyondBoundsInfo.a through k, j, e and g, and has to move to isNotEmpty, isEmpty, content and size. Its scans must still stop at the size, never at the length of the backing array. The type of u_2.q0, the parameter of l0.f.b and the field g0.h_2.a probably need to change too, so the declarations still compile; I'll check each of them. Any other file that imports H.h_2 needs the same sweep. The nearby relabelling of other runtime types, such as the remembered-value Empty sentinel and the coroutine scope holder, follows the same idea.

A test should pin down behaviour that a wrong mapping would break. The provider walk should visit nodes depth-first, always taking the last element. A node with several matching delegates should still get all of them through pending. Scheduling invalidation twice should register the callback in owner.q0 only once, since invalidationScheduled and the contains check both guard it. computeIndices should still return EmptyList.INSTANCE when there are no intervals and no pinned items. It should also throw "MutableVector is empty." only when the vector really is empty.